The `GameExample` test builds each `BiddingItem` by hand: a new object, then type, app unit and a revert JSON carrying a "slot", repeated for the interstitial and the native template. This is noisy and invites copy-paste mistakes as more ad formats get exercised. Building an item with a given type, unit and slot should take one line, and the test's behaviour should stay the same.

Right now `run()` constructs two `BiddingItem`s with the same four-line sequence. It instantiates the item, sets `type` (`PushType.AD` or `PushType.NativeTemplate`), sets `appUnit` ("inter-unit" or "native-unit"), and sets `revert` to a `JSONObject` with a "slot" key ("menu" or "shop"). Only those three values differ. Adding another ad format would mean copying the block again, and it would be easy to forget the revert or leave a stale unit name. A private static helper on the test class that takes the type, unit and slot and returns the filled item removes that. I'm keeping it inside the test class rather than adding a constructor or builder to `BiddingItem`, because this is a test-only convenience and I don't want to touch the production class.

`JSONObject.put` can throw a checked exception, so the helper has to declare `throws Exception`. That matches `run()`, which already does.

The call sites keep the same variable names, `inter` and `nat`. They also keep the same order relative to `HiAd.putAd`, `loadAd` and `showAd`. Because of that, the printed output and the assertions should not change, and a normal run of the test is enough to confirm the refactor.